Several of the request providers use leftover or misleading local variable names. The comment list parser keeps its result in `personList`. Other providers use `rra`, `actionVO1` and `paramListVO1`, which say nothing about what they hold. This makes the response handling harder to read and review. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In CommentListProvider's response handler, the variable holding the parsed `CommenListVO` is called `personList`, which is probably a copy-paste leftover since it holds comments. The loop goes through every action, builds a fresh `CommenListVO` from the "commenlist" map on success, and the last success wins. If the result is non-null it goes into `dataMap` under "commenlist". Renaming it to `commentList` fixes the misleading name. I'm not restructuring the loop or the error handling, because the goal is readability only.

The same cleanup covers the sibling providers. `rra` becomes `showFormData` or `relateObjects`. The numbered `actionVO1` and `paramListVO1` become plain or role-based names, for example `schemeAction` and `listAction` where one request sends two actions. All these variables are local, so no callers change. Map keys such as "commenlist", the "WA00041" component id, and the parameter names must stay exactly as they are. A test should confirm that a successful parse still puts the same object under the same key, and that error reporting is unchanged.